The adapter code reads a holder's position through the accessors `c()` and `b()`, whose meaning is unclear. Anyone reading the binding code cannot tell which position each call uses. The code should name the position it means at every call site, in this adapter and in the related adapters and click listeners, so it is readable and consistent. Runtime behaviour must stay exactly as it is.

In `f`, mode 0 chooses the row layout by passing `holder.c()` to the adapter's `c(...)`, which is probably the view-type lookup. It then takes the title text from `items` at `holder.b()`. The default branch stores `holder.c()` as `position` and reads the title from there. As I understand the holder, `c()` is the layout position and `b()` is the adapter position. So I am replacing `c()` with `getLayoutPosition()` and `b()` with `getAdapterPosition()`, one call at a time. It is tempting to use a single accessor everywhere, since the two look interchangeable here. But while an update is pending, the layout and adapter positions can differ. Unifying them would quietly change which item gets bound or clicked, so I keep each mapping as it is. The adapter's own `c(...)` is a different method and stays untouched. So does the comment saying the position is captured at bind time.

The same renaming is needed in FeedAdapter, OptionClickListener and ActionClickListener. There, `adapter.a.b()` also becomes `mObservable.notifyChanged()`. Whether any other call sites still use the short forms needs a look. A test should show that nothing changed. In mode 0, a view-type-1 row should get its title from the item at the adapter position. In the default mode, the title and both listeners should use the layout position captured at bind time.